The binding classes fail to compile in this app. They import R from a different package and look up view ids through R.NavActionIds rather than R.id. They also lack a setVariable implementation. The bindings need to build and map their views correctly under com.evnemex.app.

TextTitleBinding2 imports com.starbucks.in.R. It fills sViewsWithIds through R.NavActionIds.text_title_label and R.NavActionIds.text_title_sublabel. The app's resource class is probably com.evnemex.app.R, and view ids live under R.id, so these references don't resolve. The class also has no setVariable override. ViewDataBinding declares that method abstract, so the class can't be concrete without it. The same pattern appears in FilterListBinding, FragmentStoreBinding, FragmentGiftCardBinding and the other bindings, so I'm fixing all of them the same way rather than adding a nested class to R.

The slot numbers stay as they are. Slot 0 is the root, and slots 1 and 2 must match the constructor casts and the size 3 passed to mapBindings, so only the id source changes. For setVariable, the app has no BR ids, so returning false for every variableId is honest: no variable can be set by id. A test should inflate the layout and check that the label and sublabel fields are non-null. It should also check that setVariable returns false for any id.